Across the Android activities and adapters, every `findViewById` result is still cast by hand, for example `(ListView) findViewById(...)`, `(TextView) headerView.findViewById(...)` and `(View) findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag them as warnings, and the extra parentheses clutter the view-lookup code. The lookups should read as plain typed assignments, with no change in behaviour, so that real warnings are not buried among harmless ones.

In `CdrActivity`, `onCreate` casts the results for `listView` and `linlaHeaderProgress`. `setButtonImages` wraps the header's title and back-button casts in extra parentheses, and casts `R.id.activity_cdr` to `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable or field being assigned, so each cast only restates that type. The same pattern shows up in `BillingActivity`, `RechargeActivity`, `CdrRecordsAdapter`, `ExpandableListViewAdapter` and `RateCategoryRecyclerViewAdapter`, so I'm removing the casts across all of them together rather than file by file. The other route would be switching to view binding, but that is a much larger change to how layouts are inflated and doesn't belong in a cleanup.

Behaviour stays the same. The generic method still casts unchecked at the call site, so a type mismatch still fails with a `ClassCastException` at the assignment. Inference only works where the type is fixed by the assignment target. If a lookup were chained, for example `findViewById(x).setText(...)`, it would need an explicit type, so I'll check every edited spot for that. All the ones I'm touching assign to typed locals or fields. The ordering comments in `onCreate` about assigning `listView` before `setButtonImages` and `linlaHeaderProgress` before `startJSON` stay accurate, because the statement order doesn't change. There's no new logic to test. A clean compile plus opening the CDR, billing and recharge screens to confirm the headers and lists still render is enough.